The analytics interactor factories, including MyPageAnalyticsInteractor_Factory, declare their interface and provider types through short, unclear names like `d` and `a`, imported from packages `k.c` and `n.a`. That makes them hard to read, and it is unclear whether they fit the standard Dagger and javax.inject types the rest of the dependency graph expects. The factories should use the ordinary, readable Dagger factory and provider types.

Right now MyPageAnalyticsInteractor_Factory implements `d<MyPageAnalyticsInteractor>` and stores, takes in its constructor and accepts in the static `create` method an `a<SeltadorAnalytics>`. The names come from `k.c.d` and `n.a.a`. The role is clear from use: a factory contract plus a provider of SeltadorAnalytics that is held until `get()`. The names say nothing about that, so anyone wiring or reading this factory has to guess. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The class Javadoc says SeltadorAnalytics is requested again on each `get()`. I'm not changing that behaviour or the `get()` body, only the types.

I'm doing this as a plain rename, not with wrappers or adapters, because the sibling factories get the same treatment: LoginAnalyticsInteractor, SearchBoxAnalyticsInteractor, SearchMapAnalyticsInteractor, ReservationFormAnalyticsInteractor and the others. Callers that pass `a<...>` into `create` probably need a look so they now pass a `Provider`. A compile of the component, plus a test that `create(provider).get()` returns a fresh interactor built from the provider's value, should be enough to pin this down.